The string helper in the ralvonix apiclient util package has a clumsy numbered name, StringUtils2, and every caller imports it. Callers across the app, this download notification among them, should move to the helper's new name, Strings, so the codebase stays consistent and builds.

Today the download status notification imports StringUtils2 from com.ralvonix.apiclient.util. It calls StringUtils2.isEmpty on downloadRateString, and only when that is non-empty does it append the rate or remaining time to contentText on a new line. The helper now goes by Strings, and callers across the project are being switched over: TabState, ToastMessage, CounterRequest, LuckyBrowserHelper, BatchStore, DataUri, JanaApiClient, the download history classes and EditBookmarkActivity. If this file were left behind it would probably fail to compile once the old name goes.

The edit is mechanical. I swap the import and the one call site. I keep the simple name Strings rather than merging with the project's own co.miravio.utilities.StringUtils, which this file already imports. The two are separate classes, and merging them would be a wider change. isEmpty should behave exactly as before, null included, but I still need to check that the renamed class keeps that contract. A build plus a check that the notification text gets a second line only when the rate string is non-empty should confirm it.